Accent-colored controls across the app use a different theme color than the rest of the UI. Examples are save buttons, the exchange-rate button, the time and date picker accents, dialog widgets, one keyboard key and the main screen's theme setup. They take the secondary theme accessor, not the primary theme color. The tinting should be made consistent so that every tinted control follows the user's chosen theme color. Mismatched tints look broken, most visibly right after a theme change.

Right now BillDetailsActivity tints the save button and the set-exchange button through setRoundBackground, passing TintHelper.getDarkerThemeColor() and TintHelper.getThemeColor2(). Its TimePickerDialog accent also comes from getThemeColor2(). The same pairing recurs in many other places. These include NoticeAddActivity's buttons, dialogs and pickers, ViewBackgroundHelper, FindBackPresenter and LoginActivity backgrounds, the record keyboard's key 11, BaseBindingActivity and BaseBindingFragment, InvestmentAddModifyActivity, and MainViewActivity's onThemeChanged call. The cause is simply that getThemeColor2 was the accessor these call sites chose. I want them on getThemeColor, the primary theme color, instead.

I could change what getThemeColor2 returns inside TintHelper instead of touching every caller. But that keeps an unclear second accessor around, and anything else that relies on it would change silently. Pointing each caller at getThemeColor makes the intent explicit. The darker color argument stays as it is, so pressed and normal states keep their current relationship. Only the normal or accent color moves. I need to grep for any remaining getThemeColor2 uses, including files outside this set, so none are missed. Once none are left, I can check whether the accessor itself can go, though I'd confirm nothing else depends on it first. Argument order is worth watching, since the keyboard call passes the theme color before the darker one. A reasonable check is that, after switching themes, the buttons, picker accents and keyboard key in these screens render with the same color that getThemeColor returns.